ItemsFieldMapper no longer compiles because it reads `ThumbnailWrapper.FIELDS`, and ThumbnailWrapper probably now names its response-field array `fields`. The mapper needs to read the typename and the conditional image fragment from the right array again, so thumbnails map as before.

ItemsFieldMapper.map reads the typename with readString at index 0 of `ThumbnailWrapper.FIELDS`. It then passes index 1 to readConditional together with a new ImageTypeReader3 bound to this mapper, and builds a ThumbnailWrapper from the two results. Other mappers are having their field-array references renamed, each in its own direction: some move to `FIELDS`, others to `fields`, `$fields`, `$FIELDS` or `$responseFields`. So the spelling is per class, not a single convention. ThumbnailWrapper's array is probably now `fields`. I point both accesses at that name and do not force one shared spelling on every class.

Only the field reference changes. The order stays the same, typename first and then the conditional read, as the comment explains. The index positions and the ImageTypeReader3 wiring also stay unchanged. I still need to check that ThumbnailWrapper declares `fields` and that no other caller uses the old name. A test should map a sample response and confirm that both the typename and the image fragment come through.